The remote service exposes a call for battery-electric (BEV) Kiri data but has no call for plug-in hybrid (PHEV) Kiri data. The app needs to fetch a user's PHEV Kiri data from the backend the same way it already fetches other per-user vehicle data. Without that, the repository has nothing to load and store for PHEV vehicles.

DrmRemoteService already imports KiriBevData and has a set of thin wrappers around the backend, such as fetchVehicleImages, which calls load with a URL built from MyUrlFactory and a response class. Nothing here returns PHEV Kiri data. The repository layer saves kiriPhevData through accountInfoDao inside a transaction, so it needs a source for that object. I plan to add a suspend getKiriPhevData(userId) that does a GET on MyUrlFactory.getKiriPhevData and deserializes the body into KiriPhevData through send.

I use the suspend send style rather than the callback-based load because the caller runs inside coroutines and database.withTransaction. Returning the object directly is simpler than wrapping it in a Resource callback. Errors from send propagate to the caller, so I still need to check how the repository handles failures. I also need to confirm that the getKiriPhevData URL exists in MyUrlFactory and takes only userId. A test should stub the endpoint and check that the request is a GET to the right path with the userId filled in, and that the JSON parses into KiriPhevData.